The instructions screen still builds its rows from the old ConsumerInstructions model, while the adapter that displays them works with InstructionsItem. The presenter, view and row holders should all use the adapter's item model, and a failed flow should still show the adapter's error row.

Today the presenter maps each checked-steps emission with instructionsComposer.toConsumerInstructions. If that fails, it logs and reports the error, then emits a single ConsumerInstructions.Empty instead, so the view never receives an error. InstructionsAdapter, though, works with InstructionsItem. Its onCreateItemViewHolder documents that TYPE_INGREDIENTS is what shows the generic error layout. So on failure I want to emit a list holding only InstructionsItem.Ingredients, and build the normal rows with instructionsComposer.buildItems. Aliasing the import as ConsumerInstructions keeps the presenter and view signatures readable without renaming every use. I give map an explicit List<ConsumerInstructions> type so the fallback list fits the stream type, in case buildItems declares something narrower.

Other code has to move too. The adapter and its state class must stop being internal. The view holders need rebasing onto InstructionsAdapter.BaseViewHolder and must read the new fields: text, instruction.step and instruction.text. The adapter base appears to have renamed hooks, createHolder and dispatchUpdates, and DeliveryTimesAdapter needs the same update. A test should confirm two things: a thrown mapping error reaches the view as exactly one Ingredients item, and repeated identical lists are still collapsed by distinctUntilChanged.